The sign-up screen's option checkbox listener colours its label through an unclear helper, `l0.h_2.getColor`, instead of a recognisable API. The colour switching should read plainly and go through the standard AndroidX colour lookup, so the listener builds against the current SignUp activity and is easy to maintain.

Right now `SignUpCheckListener.onCheckedChanged` sets `signUp.selectedOption` to "L" when checked. It then colours `signUp.optionLabel` with `primary_dark_color`, or with `darkGray` when unchecked. Both colour lookups go through `l0.h_2.getColor(context, id)`, a helper whose name says nothing about what it does. The SignUp activity is being written in readable AndroidX style, with `AppCompatActivity` and public `context` and `optionLabel` fields. So the listener should rely on `ContextCompat.getColor`, which takes the same context-and-resource-id arguments and is the standard way to get a colour across API levels.

I'm only swapping the lookup and adding the `androidx.core.content.ContextCompat` import. Selection logic stays as it is, including not resetting `selectedOption` on uncheck, so SignUp's default "P" only holds until the first check. Whether anything else still uses `l0.h_2` needs a look. A test should check the label colour in both checkbox states.